The app tests read and change the backend replacement's in-memory store directly. They touch users, SMS codes, orders, moments and likes while that server may be handling a request from the app on another thread. These unsynchronised accesses can see half-written state or corrupt the collections, which makes tests flaky. Every test access to the store should happen only between requests, and results handed back to a test should not change underneath it.

Right now `waitFor` evaluates its condition straight on the test thread, and `login` pulls the SMS code from `server.store.smsCodes` with no coordination. The subclasses do the same kind of thing: they put and remove users, set `upgrade`, add properties to user JsonObjects, and stream over orders and moments. The server, though, serves each request while holding the lock on the `server` object. So the one simple fix is for the tests to take that same monitor. I'll add a small `onServer` helper to AppTest. It will take a Supplier and return its value, with an overload that takes a Runnable. Then `waitFor` evaluates every condition under the lock, which also covers conditions like `server.store.likes...` written inline in tests.

Holding the lock is not enough for values that escape it. A JsonObject returned from the store can still be changed by the next request. So the readers in PayTest, MeTest, MomentTest and UserHomeTest have to return `deepCopy()`s. Multi-step edits such as the 25-user loop in HomeTest, or the likes plus visits pair in MeTest, should go in a single `synchronized (server)` block. Conditions in `waitFor` must stay short, since they block the server while they run. Probably no new test is needed, but the existing suites should keep passing and stop flaking.